The web download prompt no longer lines up with the rest of the browser's download path. When the user taps OK, it reads download details, a mobile-network setting, a bridge to the browser manager, a confirm dialog and a database call that have all been reshaped or moved elsewhere. As a result it cannot build and no longer records downloads the way the mobile-network confirmation path does. Tapping OK should record the file (name, extension, link, page, size) exactly as that confirmation path does, and it should still ask first on mobile data when downloads are meant for Wi-Fi only.

Today the OK branch of the click handler does several things. It casts the callback to `DownloadInfo` and dismisses the dialog. It reads `config.AppSettings.isMobileNetworkTipEnabled()` and reaches the manager through `info.bridge.this$0`. If the network type is 2, it shows a `TipDialog` wrapping a `DownloadCallback`. Otherwise it calls `DownloadDatabase.addDownload` with `info.url`, `info.title`, `info.fileName`, `info.mimeType` and `info.size`, then posts "cmd_bus_add_download" with the new id. Cancel calls `dismiss()`.

None of that matches the current shapes around it. `DownloadInfo` now carries `bridge`, `fileName`, `extension`, `url`, `pageUrl` and a `long size`, with no title or mime type. The bridge is now a top-level `BrowserManagerBridge` whose manager is a field named `manager`, not `this$0`. `DownloadCallback` implements `ConfirmDialog.ConfirmCallback` and stores through `DownloadDatabase.insert`. `NetworkUtils` now comes from `app.init`.

So I follow the same contract in this dialog rather than writing a separate adapter. The direct path calls `insert` with the same argument order `DownloadCallback.onConfirm` uses: fileName, extension, url, pageUrl, size. `FileSizes.buildUniqueKey` gets fileName, url and size in that order too. A download started straight from this dialog and one started after the mobile-network confirmation then produce identical rows and identical de-duplication keys. If the two paths drifted apart, the same file could probably end up recorded twice under different keys.

The mobile check now reads `NetworkUtils.isOnlyWifiDownload()`. The user-facing meaning is to ask before downloading on mobile data when the app is set to Wi-Fi only. The network-type comparison to 2 and the `R.string.str_mobile_network_tips` message stay as they are. The dialog becomes a `ConfirmDialog` shown with `showDialog()`, and both OK and Cancel close this dialog through `dismissDialog()`. I need to confirm those are the right base-dialog methods. Dismissing before opening the confirm dialog stays, so the two are not stacked. With no callback, OK still does nothing. An id of -1 from `insert` still means nothing is posted on the command bus.

Other places still need a look. `CLWebView` builds the extension with a leading dot and feeds `DownloadInfo` through the bridge. `WebViewLongClickListener` and `AddressListener` now refer to the top-level bridge. Anything else still importing `BrowserManager.BrowserManagerBridge` or the old `DownloadInfo` fields has to move as well.

A test should pin down four things. On Wi-Fi, or with Wi-Fi-only off, OK inserts a row whose fields and unique key match what `DownloadCallback.onConfirm` would write for the same info, then sends "cmd_bus_add_download" with that id. On mobile with Wi-Fi-only on, OK shows the confirm dialog and writes nothing until confirmation. An insert returning -1 posts nothing. Cancel just closes the dialog.